The map game scene no longer fits the reworked scene framework. Its touch handling uses the old began/moved/ended callbacks and stage coordinates, so it cannot receive touches the way buttons and fade-in dialogs now do. It also has no answer for a cancelled touch. Several calls it makes point at helpers and dialogs that have since been renamed. Dragging across the map should again select grid cells, and the role animation should still pause under overlays. Landing on cells should open the current reward dialogs for chance cards, gold, money, piggy bank drops and chip rewards.

MapGameScene registers itself through setEventTarget in its constructor. It implements onTouchBegan, onTouchMoved and onTouchEnded. onTouchMoved forwards to selectGridAt, which is marked @Override as if it belonged to the interface. selectGridAt converts event.stageX/stageY with parentToLocal. It then handles every rect in mapRects that contains the point, not just the first, and it returns early unless timerModule.isUnsupported() is true. Nothing handles a cancelled gesture.

The framework's input contract has changed. The new FadeScreen and Button both register with addInteraction(this) in their constructors. Both implement onTouchDown returning a boolean, plus onTouchDragged, onTouchUp and onTouchCancelled, and Button reads event.x/event.y. Button passes those straight to hitTest, and FadeScreen's hitTest takes world coordinates, so x/y are probably the world position that stageX/stageY used to carry. I'll pass them to parentToLocal in the same place and keep the conversion unchanged. This needs checking when dragging on a scaled or offset map.

I'll move the scene to the same shape as those two classes rather than add an adapter that maps old callbacks onto new ones. The scene is an ordinary EventTarget, and the other implementers are already written directly against the new interface. onTouchDown keeps returning true so the scene owns the gesture and gets the drag events. onTouchDragged takes over the grid selection. onTouchUp stays empty, and I'll add an empty onTouchCancelled, since the interface now requires it and a cancelled drag has nothing to undo here. selectGridAt loses its @Override because it is a helper, not an interface method.

The remaining edits are renames the project now needs, and I want each one to keep its behaviour. The role pause becomes roleSpine.setPaused(true/false) under the same condition: dice screens showing or a reward popup pending. The chance-card branch keeps its order and its logChanceCardShow codes 1, 2 and 3. The special status now opens AmazonCardRewardDialog, and the server error opens AnimalCardRewardDialog with getServerCode(). The client-error dialog stays as it is. The gold and money claim paths open GoldRewardDialog and MoneyRewardDialog after resetting the claim count, same as before. The piggy bank check becomes canOpenPiggyBank followed by claimStep, where it used to be hasPendingDrop followed by clearPendingDrop. The chip check becomes RewardCardHelper.isCardReward. For the settings and reward-card helpers I still need to look at the new methods and confirm they mean the same thing. If claimStep does more than clear a flag, the drop could trigger differently.

Edge cases are mostly in input. A drag that starts on a child that takes the touch will probably never reach the scene, which is fine. A drag that passes over overlapping rects should still select in each one. Nothing in the scene needs resetting when a touch is cancelled mid-drag.

A test should check several things. The scene receives down/drag/up through the new registration. Dragging across a cell adds it to selectedGrids only when the timer module reports unsupported. A cancelled touch leaves state untouched. The role pauses exactly while screens or a reward popup are present. Each chance-card status opens its mapped dialog and logs its code. The gold and money branches open the reward dialogs only when canClaimReward holds and totalRound is above zero.